The simulated device in our Robolectric tests registers the notification sound as a one-second media file. That is too short for alarm tests, which need to see the alarm still sounding after the clock or looper moves on. The sound should last long enough that it never finishes during a test.

Right now the `Device` constructor calls `ShadowMediaPlayer.addMediaInfo` for `NOTIFICATION_SOUND` with a `MediaInfo` of 1000 ms. That means any playback the alarm service starts can reach its natural end within a second of simulated time. The new alarm tests check `device.isRunning(serviceAlarmSounding.class)` after battery broadcasts and `device.settle()`. If settling or idling the looper moves time past one second, the player probably completes. Then the sounding logic may react to that completion, and the check no longer reflects the alarm rules we want to test.

I could make the shadow loop or special-case completion in the tests. Changing only the registered duration is simpler and keeps the media setup realistic, so I'll set it to 3,600,000 ms, one hour. I'll also update the class comment, which currently describes a one-second file. Any test that relies on the sound finishing quickly would now need to advance a full hour, so that still needs a look. The alarm tests should pin down that the sounding service stays running while its condition holds and stops only on an explicit event such as unplugging.